The file watcher breaks in two cases. Watching a file given by a bare relative name, with no directory part, fails because no parent folder can be found. After an overflow event, watching a folder can quietly stop for good. Both cases should keep working so changes are still reported.

When a file is registered, the watcher takes the parent of `f.toPath()` as the folder to watch. For a file given by a bare relative name such as "config.txt", that parent is null. A null path then reaches the `watchKeys` lookup and the registration, which probably throws or registers nothing useful. I resolve against the absolute file only when the parent comes back null. That keeps existing paths and existing map keys unchanged and fixes only the case that fails. Always switching to absolute paths would change the keys for paths that already work, so I avoid that.

In the event loop, an OVERFLOW event yields and then continues without resetting the key. If nothing later in that iteration resets it, the key is never re-armed, so that folder is probably never reported again. I add a reset before the continue, and break if the key is no longer valid, as it would be after the folder is removed. I still need to check where the other resets happen, so a key isn't reset twice in a way that matters. A test should register a bare filename, modify it and expect a report. It should also confirm that events still arrive after an overflow.